Restoring call log entries on KitKat and later writes the default presentation value under the wrong column key, so the caller-ID presentation is not set as intended. Restored calls should carry the standard "presentation allowed" default in the proper call log column.

In the KitKat-and-later defaults block, the store writes TYPE, a presentation value and NEW before parsing attributes, so attributes can override the defaults. The presentation default goes under CallLog.Calls.PRESENTATION. The CallLog.Calls column that holds number presentation is NUMBER_PRESENTATION, and the PRESENTATION_ALLOWED constant belongs to that column. So the default is probably landing under a wrong or unrecognized key, which could make the provider reject the insert or drop the value. The fix is to use NUMBER_PRESENTATION as the key. The value and the sdk guard stay the same.

I also need to check that the attribute parsing that follows maps any backed-up presentation attribute to this same column. Otherwise an override would write a second, conflicting key. A test should confirm that the ContentValues built for a restored call on KitKat or later contain NUMBER_PRESENTATION set to PRESENTATION_ALLOWED, and that an attribute can still override it.